The index headers in the market list show a red up or down arrow beside each index's price change. A change of exactly 0 should show no arrow, but when an index moves from a falling value to an unchanged one, the down arrow stays on screen. Unchanged indexes should drop their arrow so the header does not suggest a fall that is not there.

In the bind loop of IndexListFragment, the arrow for each header is recomputed only when the stored entry in upFlags differs from the new state. That state is a plain boolean, `priceChange > 0`, so a zero change and a negative change both become false. Going from negative to zero therefore looks like "no change", the drawable is never touched, and the down arrow lingers. The comment already says 0 gets no arrow, but the cached state cannot tell 0 apart from a fall. I could drop the cache and redraw on every bind. I would rather keep it and make the state three-valued: TRUE for above 0, FALSE for below 0, and null for exactly 0, stored in the Boolean array that already exists.

The comparison then has to be null-aware. A stored null always forces a redraw, and `equals` against a null new value returns false, so any move into or out of 0 redraws. The up test becomes `Boolean.TRUE.equals(up)`. The else branch still needs a look to confirm that a null state clears the arrow and does not fall through to the down drawable. The field comment should say that null also means a change of 0. A test should bind a negative change, then 0, then negative again, and check the arrow each time.